The chat screen no longer matches the shared components and view-model it calls. The top bar, the composer, the chat-background sheet, the chat bubble and the sticker helper now take differently named parameters, and the view model has a different send entry point. So the screen probably does not compile against them. Bring ChatScreen in line with these APIs while keeping its behaviour the same. Sending trimmed text still clears the field, stickers are still added from an upload or from the long-press sheet, and the background sheet still selects, uploads and dismisses. Make MessageBubble reachable from elsewhere in the module.

Today ChatScreen calls its collaborators through an older vocabulary. The top bar gets navigationIcon and actions. The composer gets an onPickMedia lambda that calls mediaSender.pickImage(). The background sheet gets onPick, onCustomImage and galleryWaiting. The text bubble gets isRecalled. Text goes out through viewModel.sendText, and stickers are stored with stickerRepo.addSticker(url) in two places: the upload result handler and the long-press "添加到表情" sheet. The sibling screens that change alongside it show the shared SbTopBar now taking action and trailing. So the shared components were renamed, and this screen has to follow or it stops building.

The fix is a mechanical rename at each call site. The top bar becomes action and trailing. The bubble gets recalled = message.isRecalled. The background sheet gets onSelect, onPickImage and uploading, with onDismiss and current unchanged. The view model send becomes viewModel.send(text). The composer change goes beyond a rename. Instead of a callback that opens the image picker, I hand it the whole mediaSender as mediaPickers, and the composer then chooses which picker to open. I'm not adding a shim on the shared side that keeps the old names. Two names for one parameter would only drift, and the other screens are already moving to the new ones.

For stickers, both call sites switch to the free function addSticker(stickerRepo, url) inside scope.launch. The long-press sheet still closes right away by clearing pendingSticker without waiting for the add, and the failure toast on upload stays. The trim-and-clear logic around send is untouched: text that trims to nothing still sends nothing and stays in the field, and the draft effect still clears the saved draft after a send. MessageBubble goes from private to internal so other code in the module, probably previews or tests, can render it. I still need to check that the composer accepts the media sender's type and that addSticker exists with that argument order.

A test should check that send gets the trimmed text and the field empties afterwards, while whitespace-only input never calls send. It should check that the sticker sheet closes before the add finishes and that a recalled message passes recalled = true to SbChatBubble. A compile check across ChatScreen and the other converted screens covers the renames.